The timelapse card on the home day page no longer compiles against the shared APIs it depends on. User preferences, the user manager, the date helper, the timelapse view, the photo database model and the photo album screen have all moved to new method names and conventions, and the other home cards are being moved over at the same time. The card needs to use the current APIs while behaving exactly as it does now: same visibility rules, same playback stopping on album and photo-add clicks, same collapse and expand behaviour, and photos still loaded from the pregnancy's start date.

The card touches several shared pieces. `shouldHide` reads the card-enabled preference from `AppPrefs`, compares the date's day number against the user's start date, restricts the card to today, and hides it on a miscarriage status. The photo-add and album click handlers pause the `TimelapseView` if it is playing. The deferred collapse runnable stops and collapses the view. Expanding expands it, the demo path plays the demo, and `loadPhotos` fetches photos keyed on the start date. Nearly every one of these calls goes to an API that now has a different name, so the fix is mechanical, but it touches the core visibility logic.

For the user and date calls I follow the same mapping the sibling cards use. The start date becomes `getLastPeriodDate()`, day numbers become `daysSinceBase()`, and the status lookup becomes `getPregnancyStatusOn(date)`. The preference check becomes `isTimelapseCardOn()`. I keep the `<=` comparison in `notAfterStart` unchanged, so a date equal to the last period date still hides the card and the next day still shows it, as the doc comment describes. I also keep the check order: the null and preference check first, then today-only, then miscarriage, then `notAfterStart`.

On the view, both `pause()` and `stop()` map to `stopPlaying()`, `collapse`/`expand` map to `hideScreen`/`showScreen`, and `playDemo()` maps to `startPlaying()`. I am less sure here, because the old code used two different calls, pause in the click handlers and stop in collapse. I need to check in `TimelapseView` whether `stopPlaying()` keeps the current frame or resets to the start. That decides whether returning from the album restores the position users expect. I also need to confirm that `startPlaying()` still produces demo playback once the demo overlays are set to GONE. For the album, I build the intent directly with `new Intent(activity, PhotoAlbumActivity.class)` instead of calling the `createIntent` factory. I should first check that the factory added no extras or flags, or the album screen might open without data it relies on. Request code 30102 stays as is.

In `loadPhotos`, the lookup now uses `getLastPeriodDate()` and `getPhotosFromDate`. The comment still says "start date", which reads fine if the last period date is that start date. I should verify `getPhotosFromDate` returns the same set and does not, for example, filter differently at the boundary day. One edge case remains: `shouldHide` calls `getLastPeriodDate()` before the today check. If that value can be null for a new user, it throws just as the old start-date call would have. I keep that behaviour but note it as worth checking.

Tests should pin down the `shouldHide` matrix. A null date or the preference off hides the card. A date other than today hides it. A miscarriage status hides it. Today on or before the last period date hides it, and today one day after shows it. For the view, tests should confirm that the album and photo-add clicks stop playback only when it is playing, that collapse stops and hides the screen, and that expand shows it. For loading, `loadPhotos` should query with the last period date.